The end-to-end job tests cover plain file drops, but three index sources have no coverage. The first is text recognised in a dropped image, used through the full-text content variable. The second is a barcode variable defined by a regular expression. The third is a value picked from an SQL-backed group in the manual entry field and then used by the next store tile. A regression in any of these would go unnoticed. I want end-to-end tests that drive the running app the way a user does, for each of these paths. Each test should check the archive entry that results. Drops onto freshly created tiles must also land reliably.

The job test class already has helpers for the usual flow. newTile creates a tile, file writes a text document, dragFiles drags it onto a tile with a Robot, and await polls until entry finds an archive entry by its short name. All of that assumes text files and fixed index values. None of it exercises image recognition, barcode extraction or group lookups. The three new tests, numbered 30 to 32 so they run after the existing ones, fill that gap. Each one ends by checking the archive properties that DropzoneApp.archive returns.

For images, I need real pixels on disk. A small image helper creates a white RGB canvas and hands a Graphics2D with a black pen to a painting callback. It then writes a PNG into the docs folder. For recognition I draw "INVOICE 4242" in a large bold sans-serif font, so the engine has an easy job. I check that the first index line contains "4242" rather than equals the whole string. Recognised text probably carries extra whitespace or line breaks, and an exact match would make the test brittle for no gain.

For barcodes, I register the regular expression "ORD(\d+)" under Barcode.Order through Connect.saveRegExData. I let zxing's QRCodeWriter encode "ORD5150" and paint the BitMatrix one pixel at a time into the same helper. The tile's short name "Coded {Barcode.Order}" should then become "Coded 5150". That proves both the decoding and the capture group. It needs zxing on the test classpath, which still needs a look in the build file.

The group lookup is the most involved test. I create an H2 database in the archive folder with three customers. Two of them, "ACME Corp" and "Acme Labs", match a case-insensitive prefix query for "AC". I configure GroupInfo.GI with the query, the connection URL, the display format and the column names, save it through Connect, and add the group to the main controller. Then I type A and C into the manual entry field with a Robot. Robot keystrokes go to whichever window has focus, so I first focus the app window with xdotool, which the test machine must provide. The selection pane should show two candidates. Down and Enter should pick the second, and the pane should shrink to one entry. A store tile bound to the group then uses {Name} in its path and short name and {No} as index. That means the archive entry should begin with "Acme Labs file" and carry "2" on its first index line.

For that check I use a prefix lookup, entryStartingWith. It scans keys ending in ".short" and parses the leading number. I do this rather than reuse entry, because I am not sure the short name stays exactly "Acme Labs file", and a prefix match is enough to identify it. I also don't want to depend on how entry matches.

The other change is in dragFiles. A tile created just before the drag is probably still moving into its place in the layout. The bounds read once after the existing wait can then be stale, and the drop lands beside the tile. I re-read localToScreen every 300 ms until two readings are equal. That is cheap for tiles that are already settled and removes a source of flakiness for all three new tests.